Screen callback classes such as TalentListUiActions implement a local no-argument action interface and return a local unit value. Compose and the coroutine code expect standard Kotlin function types and Unit, so these callbacks need to work with the real Kotlin types.

Right now TalentListUiActions implements NoArgAction from a `functions` package and returns UnitValue.INSTANCE from a `base` package. The sibling callbacks import their unit type from different packages: `base`, `core`, `lang` and `runtime`. Because they implement NoArgAction, the action types cannot be handed to code that takes a Kotlin Function0. Making each callback implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE puts them all on one type that Kotlin callers already understand. I could add adapter wrappers around the local types instead, but that keeps both type families alive and adds indirection at every call site.

In this class only the interface, the imports and the returned value change. The switch on kind stays as it is, so any value above 12 still clears the no-company gate. Other classes with NoArgAction or ValueCallback2 fields and constructor parameters need the same swap to Function0 or Function1. Callers that construct them probably need checking too. A test should confirm that invoke returns Unit.INSTANCE and that each kind still sets the expected flag.